BuzzerActivity declares a `HeatingFrame frame` on one line and assigns it on the next, in both the query and the set paths. This split adds noise for no reason. The cleanup wanted is a plain declare-and-initialise in each place, with no change in behaviour, so the code is easier to read alongside the related activities being tidied.

In `getBuzzer` and in the method that sets the buzzer, the code declares `HeatingFrame frame;` with no value. The next statement then assigns it from `GenerateFrameBytes.getBuzzer` or `GenerateFrameBytes.setBuzzer`. Nothing runs between the declaration and the assignment, and there is no branch that could leave `frame` unset. The split therefore carries no meaning. I am folding each pair into one initialised declaration. The arguments stay exactly the same: MAC, SN, and `(short) buzzerState` for the set call. The listener passed to `AppApplication.sendTcpMessage` is untouched. `frame` is not reassigned in either method, so it could also be made final. I am not doing that, because it goes past what the cleanup needs.

The same kind of tidying goes on in the other activities, such as renaming unclear locals and collapsing a null-then-assign in DebugActivity. This file only needs the two merges. There is no new behaviour to test. A test could at most check that each path still builds its frame from the current MAC and SN, plus the buzzer state for the set path, and sends it once, which the existing flows already exercise.